The ringtone redeem request in the user data manager can return a wrong result or hang when it runs while a redeem, claim or refer-link task is also in flight. It uses the same HTTP response handler those tasks use, so one request's clearing or result can leak into another's. Ringtone redeems should always see their own server answer, whatever else is running.

Right now the RedeemRT path calls mHttpHandler.clear(), posts to the RedeemRT URL with mHttpHandler, waits on it, then reads getResult() and getResponse() from it. The field's comment says the handler is shared by redeem, claim and the refer-link request, and each of them clears, posts and waits the same way. That is fine only if these calls never overlap. The ringtone redeem runs on the caller's thread, beside those tasks. So a task's clear() can wipe a result the ringtone redeem is about to read, or the ringtone redeem can read a response meant for a claim. A waiter can also be woken by the wrong response, or miss its own. The shared handler is probably relied on to run one task at a time. GetDDChannelTask already avoids this by using its own handler.

The simplest fix is to do what GetDDChannelTask does: build a fresh HttpHandler locally for the ringtone redeem and read the result and response from it. A fresh handler needs no clear(). I could instead lock around the shared handler, but that would make the ringtone redeem queue behind unrelated tasks for no gain. I also update the field comment so it says which callers share mHttpHandler and which use their own. The JSON parsing and the error branch stay as they are, only now fed from the local handler. A test should run a ringtone redeem while a claim is in progress and check that each one gets its own response and that neither one blocks.